Screenshot capture does not work. The command used to take a screenshot points at a misspelled binary path, "sccreencap", under /system/bin, so the program is never found and no screenshot image is produced. Screenshots should be captured through the real screencap tool, both in the app and in the desktop test entry point.

Right now SCREEN_SHOT_CMDS runs "/system/bin/sccreencap" with "-p" and "/sdcard/screenshot.png". The main method sends the same path through "adb shell". The binary name has a doubled "c", so the shell cannot find it and exits with an error, and no PNG is written to /sdcard/screenshot.png. Whatever reads that file afterwards probably finds nothing, or finds a stale image. The fix is just to spell the path correctly as "/system/bin/screencap" in both places. The arguments, the output path and the call structure all stay as they are.

The typo appears twice, so I have to fix both copies or the two will drift apart. I could make main reuse SCREEN_SHOT_CMDS, but main adds the "adb shell" prefix, so I will keep the fix to the spelling alone. I should grep the project for any other "sccreencap" strings. A test should check that running the command produces /sdcard/screenshot.png on a device.